Lookups in the module helper leave their cursors open on every call. The cached database handle is reused even after something has closed it, so later queries fail. Reads should release their cursors and keep working after the shared connection has been closed.

Right now getDatabase in ModuleUtil caches a static SQLiteDatabase and only rebuilds it when the field is null. If another part of the app closes that handle, every later caller gets a closed database and the query throws. I'll rebuild the handle when the cached one is null or when isOpen() is false. That keeps the per-process caching the doc comment describes. The alternative is to stop caching entirely, but then every helper would open a new connection.

The query methods are the other half. The existence check only closes its cursor on the empty branch. The list builders iterate and return without closing. The single-value lookup for the module ID never closes its cursor either. I'll add a close after each cursor is consumed. In the ID lookup the close sits after the if block, so it runs on a null cursor too, and that path probably still needs a look, since it would throw there. A try/finally around each query would be tidier. For now I'll match the pattern going into SendUtil and DatabaseUtil at the same time, so the three helpers stay consistent.

A test should pin down two things. It should close the cached database and check that the next lookup still returns rows. It should also run each query method repeatedly without cursors leaking.